Several UI tests (collection, wallpaper list, favourites, search) repeat the same steps by hand: make one page request fail, then restore the backend and scroll back to the top. I want that sequence defined once so the tests stay short and can't drift apart in timings or order.

Today each test does the same thing inline. It clears AndroidNetworking.BACKEND_PROPERTY, scrolls the RecyclerView to the last loaded item and idles 300 ms so the page request fails. It then restores the backend and scrolls to position 0 with a 100 ms idle. Most tests restore with Backend.use(). One CollectionTest case instead sets the property to big.baseUrl(). So the shared step in Backend should take the list, the position and the backend address as a string, not call use() itself. Callers then pass Backend.SERVER.baseUrl(), which is probably what use() sets, or big.baseUrl().

Some call sites scroll by other means: names(tab).size() - 1 in one case and scrollToEnd in WallpaperListTest. Both sit right after the list reaches 10 items, so position 9 is the same spot. The CollectionTest assertion that 10 names remain now runs after the backend is restored and the list is back at the top, which should still hold because nothing has paged yet. Backend needs the RecyclerView import, and SearchTest can drop its AndroidNetworking import. The existing paging assertions (12, 20/21, 22 wallpaperCount) should keep passing unchanged and pin this down.